The product filter no longer fits the current data model. A selected filter's crop season can apparently be null, and a product's component names now sit on each component's product. The filter should still group selections by season, including those with no season. It should also keep matching fields by a product's own name or by any component's name.

Today the product filter groups selected names into productSetsBySeason, a map keyed by non-null String, using filter.cropSeason as the key. It then builds allNames for each product from it.name plus each component's it.name. cropSeason is probably nullable now, so a selection with no season can't go into a String-keyed map. The component type also probably no longer has its own name and points to a product instead.

The smallest fix is to make the map key String? so that a null season becomes its own group. I prefer that to dropping those selections, or mapping null to a made-up key that could clash with a real season. For components, I read the name through it.product.name. The null-key change also belongs in the sibling filters, VarietyFilter's seedsBySeason and CropFilter's cropsBySeason, so that all three treat a missing season the same way. I still need to check how the lookups by year later in the method behave with a null year. A test should pin down three things: selections with a null season are grouped and still match; a field is kept when a component's product name matches; and a field is kept when the product's own name matches.